The string preference helpers and the system-service lookup are called through odd "2"-suffixed names (`getString2`, `putString2`, `getSystemService2`). That is inconsistent with sibling helpers such as `putLong`. Callers, including the upgrade test, should use the plain names `getString`, `putString` and `getSystemService`.

Today `PrefsUtil` exposes string access as `getString2`/`putString2`, while the long helpers are plain `putLong`. `RegisterMethod` has a `getSystemService2` used for the telephony and notification managers. Why the suffix exists is unclear. It makes call sites read strangely and invites confusion with `Context.getSystemService`. I'm renaming to the plain names rather than adding aliases next to the old ones, because keeping both would leave two entry points to maintain.

A rename touches every caller. That includes `ApiServerTask`, `ApkRegisterUtils`, `RegisterMethod` itself, this upgrade test, and probably other files I still need to search for. Any leftover call to the old names would fail to compile, so a full project build will flag missed call sites. One thing to check: if `PrefsUtil` already has a `getString` overload with the same parameters, the rename would collide. Behaviour must not change. Keys, defaults and null handling stay the same.

The upgrade test is a useful check. It polls `sp_key_upd_apk` until it is non-empty, then checks that the path contains "/host/apk/" and matches `apkFilePath`. It should pass unchanged through the new name.